In AdStateRegistry, the lookup helper that fetches a placement's state has a meaningless name, SavorousDisembowelling. Readers cannot tell what isBlocked, isReady and updateState depend on. It should get a descriptive name that matches the naming used in the sibling ad registries, with behaviour unchanged.

Today SavorousDisembowelling(placementKey) returns null when the states map has not been created yet. Otherwise it returns the WellaNix.AdHolder stored for the key. isBlocked, isReady and updateState all go through it and treat null as "not blocked", "not ready" or a no-op. The name says nothing about any of that. The sibling registries are being moved to names like getState (AdManagerRewardedRegistry) and getLoader, so getState is the consistent choice here. I am keeping the helper package-private and leaving its null-map and missing-key handling as it is, since the aim is readability and not new semantics.

The method is not public, but other classes in the same package may still call it. I need to search the package for SavorousDisembowelling and update every caller, or the build breaks. A test should confirm that isBlocked and isReady return false both before any map exists and for an unknown key. It should also confirm that updateState quietly ignores an unknown key.